Step screens start their async work in inconsistent ways. Some launch on the nav graph, some use a task runner, and the transaction type is read through a getter function. Steps need one clear way to get a scope tied to the workflow's lifetime and a lifecycle for the step being shown. Steps should stop reaching into navigation internals.

Right now WorkflowContextUI only offers getTransactionType() as a function. It gives steps no scope of their own, so callers improvise. StorageNumberViewModel and BaggingManualEntryStepViewModel call context.navGraph.launch. BaggingManualEntryStepFragment does the same. OtherParcelToScanStepFragment goes through taskRunner.asyncTask. That ties step work to the navigation graph's lifetime instead of the workflow's. Work like generateStorageId or preAddParcel should live as long as the workflow, and that is the viewModelScope. So I'll expose a coroutineScope property that returns viewModelScope. I'll also expose a lifecycleOwner property backed by requireNavController(), so event collection stops when the shown step goes below STARTED. I'll turn getTransactionType() into a transactionType property to match.

Every caller of navGraph.launch, taskRunner.asyncTask and getTransactionType() has to move over. The new Flow.collectEvents helper takes a LifecycleOwner, so it pairs naturally with lifecycleOwner. Tests should check two things: work launched from coroutineScope survives step navigation but is cancelled when the workflow is cleared, and transactionType still throws when no transaction is set.